The process-lifecycle owner class exposes its singleton as `j` and its lifecycle registry as `g`. Call sites end up reading `H_2.j.g.handleLifecycleEvent(...)` or `H_2.j.g.addObserver(...)`, which says nothing about what is being touched. This shows up in ActivityDelegate and in several tests: MaxAdsTest, UnityMessagesTest and AppStartTest. These fields should have names that say what they are, so that anyone reading a test or the delegate can tell it is talking to the process-wide lifecycle. Behavior must not change. Only the public names change, and every user has to follow them.

This class is a process-wide LifecycleOwner built on Application.ActivityLifecycleCallbacks. It keeps a single static instance, today called `j`, and a public LifecycleRegistry, today called `g`. The constructor sends ON_CREATE and registers for callbacks on the current activity's application. The started and resumed counters decide when the class sends ON_START, ON_RESUME, ON_PAUSE and ON_STOP. A delayed runnable on the main-looper Handler sends the pause and stop events. None of that logic is wrong. The only problem is that `j` and `g` are opaque, and both are public, so code outside the class reaches into them directly.

I am renaming the two fields to `instance` and `registry`. I am not hiding them behind getters. getLifecycle() already returns the registry, so callers could in principle use that. But the tests need the concrete LifecycleRegistry to call handleLifecycleEvent and getObserverCount, and getLifecycle() returns only the Lifecycle type. Keeping public fields with clear names is the smallest change that gives readable call sites. I am leaving the class name alone. It is unclear and would also benefit from a better name, but it reaches further than this task needs.

Inside the class, every `g` becomes `registry`: the constructor's ON_CREATE, getLifecycle(), dispatchPauseAndStop, dispatchStopIfNeeded, onActivityStarted and the resume path. Outside the class, ActivityDelegate's addObserver call needs updating. So do the lifecycle-driving helper in MaxAdsTest, the local `process` variable in UnityMessagesTest, and the observer-count check in AppStartTest. I will still search the project for any other `H_2.j` or `.g` references. Reflection or string-based access would not fail at compile time, so those need a look as well.

Nothing should change at runtime. The existing tests are the check: MaxAdsTest's background-and-return flow, UnityMessagesTest's pause and resume, and AppStartTest's assertion that a relaunched activity adds no second observer. They should compile against the new names and pass exactly as before. No new test is needed for a pure rename.